Several screen tests each rebuild the same sequence by hand: launcher intent, MainActivity, then the HomeActivity it starts, then a wait. The search screen test has its own copy too. One shared way to reach a ready home screen is wanted, so a change to the start-up path needs fixing in one place and cannot drift between tests.

Right now openSearch in the search screen test builds a launcher intent for MainActivity and sets it up. It passes the next started activity to a HomeActivity build. Then it waits until MainApp's cityName is non-null before asserting that cityName equals the search URL. HomeScreenTest already has a static startHome doing the same thing. HomeMenuTest reaches into HomeScreenTest for it. ChannelScreenTest and HandbookAndDialogsTest each carry their own inline copy. I'm moving startHome into TestSupport, which every test already uses for the server and waitFor. Then all of these call one public helper, and no test class depends on another test class. That also lets this file drop its Activity, HomeActivity and MainActivity imports.

One difference needs care. The shared helper waits for homeFragment and its view, not for cityName. I think the config, and so cityName, is loaded by the time the fragment view exists, but that is an inference. The existing assertEquals on cityName right after the call pins it down: if the ordering is wrong, the search test fails loudly rather than passing by chance.